The color chooser file imports the theme constant Green120 under a lowercase alias, green120. That departs from how theme colors are named everywhere else and makes them look like local variables. The file should refer to the constant by its real name, and behavior should stay exactly the same.

Right now colorChooserLuminance pulls in Green120 through an "as green120" alias. It then uses the alias three times: as the fallback in the else branch of the color selection, in the equality check that skips the dark-theme adjustment, and as the value returned from that check. The comment above the check also spells the lowercase form. The alias gains nothing and hides that this is a shared theme constant. I can't see why it was introduced, so I'll just drop it and import Green120 directly.

Renaming each use is all that's needed. The fallback still yields the same color, and finalColor equal to Green120 still returns it without applyDarkThemeAdjustmentIfNeeded. I'll update the comment so it matches. Other files may use the same alias pattern and probably need the same cleanup. Any existing test that checks the fallback green and the no-adjustment path should keep passing as written. It doesn't need to change.